The budget screen no longer fits the current PaymentIcons helpers. Every place where it draws a payment-method icon, an icon button, an error or notice line, or the "Atau nama sendiri" caption passes the composer in a form those helpers apparently no longer accept, so the screen breaks the build while the rest of the app has moved on. Those calls should match what PaymentIcons expects now, as the book setup screen's calls already do, with no visible change: the same icons, sizes, texts, spacing and recomposition flags.

The budget screen lambda calls into PaymentIcons in several places. It calls PaymentMethodIcon for the bank tile in the header and for each tile in the wallet picker. It calls IconButton for the field list and the intro row, AmountText for the two error lines, and TitleWithSubtitle for the "Atau nama sendiri" caption. Each call hands over the local composer exactly as it is typed in this lambda. The same composer also feeds o50.a, ni3.a, tu1.F, kk0.v, zv2.o and its own methods such as a0, p, O and j0.

Elsewhere the PaymentIcons calls now pass the composer as a Task. The book setup screen does it, the new restart block for PaymentMethodIcon casts its composer argument to Task, and the form widget wrappers cast a toolkit.ComposerCore to Task before calling TitleWithSubtitle or AmountText. PaymentIcons therefore probably declares its composer parameter as Task now. This screen still passes the old static type, so the calls no longer resolve.

I could retype the local composer as Task, but it is used by many other helpers that take the existing type, and that would only move the mismatch to those calls. I could also give PaymentIcons overloads that take the old type, but that doubles its surface for no benefit. Casting at each PaymentIcons call is the smallest fix, and it matches the convention the other callers already follow. The other arguments stay exactly as they are: the 40.0F icon size, the modifiers from mk.G, the kk0.v lambdas with their keys, and the changed and default masks (432, 384, 390, 54 and the trailing 0 or 2). That way recomposition behaves as before.

The cast is checked when it runs. If the object behind composer were not a Task, the screen would throw a ClassCastException the first time one of these branches renders. That is most likely to surface on the error branches, which show only when there is an error, and in the wallet picker tiles. I still need to confirm that the runtime composer implements Task. The restart block and the other screens rely on the same assumption, which is reassuring, but I want to check it rather than assume it. For AmountText I also need to be sure this screen's four-argument shape (text, a boolean, modifier, composer) matches the overload it means. The book setup screen's older AmountText call, the one with a change callback, now goes to PriceLabel instead. The calls here pass a boolean in the second position, not a callback, so they should stay on AmountText.

Nothing else in this file should need touching. The other composables keep their current types, and the control flow around a0 and p stays as it is. Other callers of PaymentIcons across the project probably need the same cast, and the ones I haven't reached yet should be checked.

A test should confirm that the module compiles. It should then render the budget screen in its main states: the header with a bank icon, the field list with icon buttons, both error lines showing, the intro text, and the wallet picker with its tiles and the custom-name caption. None of these should throw, and the layout should look the same as before. A recomposition check should show that the PaymentMethodIcon restart path still redraws the icon with the same arguments.